The Alipay bridge handler is named AlipayActivity, yet it is not an Android Activity at all. It is a plain BridgeHandler that the page calls as "AliPay", next to the WeChat handler, which is already called a callback. The name misleads anyone reading MainActivity or the manifest. MainActivity also carries several careless local names: the throwaway lambda parameters str and str12, app_version, tmp, a capitalised Destination, and a parameter pb that actually receives a button. The class and these locals should be named for what they are, with no change in behaviour, so the payment and update code reads clearly.

In MainActivity, initLocationAndPermissions registers three handlers on the web view. "AliPay" gets new AlipayActivity(this, this.webView), "WXPay" gets a WechatPayCallback, and the location handler follows. The Alipay class implements BridgeHandler, holds the activity and the web view, and answers the page with a result of 1 or 0. It does not extend Activity, so the "Activity" suffix suggests the wrong lifecycle and the wrong kind of class. Naming it AlipayCallback matches WechatPayCallback and the other callback classes already imported from app.pay, such as LocationPermissionCallback, ScreenshotCallback and TokenClearCallback. The class itself is renamed and moved along with its constructor, which keeps the same two parameters, so MainActivity only needs its import and the registerHandler call updated. Any other references to the old name still need a look.

I am not renaming the bridge key. The page calls "AliPay" by that string, and the key is the contract with the front end. Only the Java type name changes.

In MainActivity I am cleaning up local names at the same time. The empty response lambdas passed to callHandler for "initialInfo", "decline" and "wxPayStatus" currently name their parameter str in two places and str12 in one. They all become response, which says what the callback receives. In the version check, app_version holds the JSON of the entry under the largest version key. Calling it newestVersion matches the comment about the newest online version and fits the Java naming style used around it.

In the progress dialog setup, tmp is the bold SpannableString showing zero percent, so zeroPercent describes it. In startApkDownload, the local Destination starts with a capital letter as if it were a type. It becomes destination, and it is used in both the File path and the UpdateInstaller constructor, so both uses must change together. The third parameter pb is named as if it were a progress bar, but the comment on the method speaks of showing the progress bar through view. I plan to rename pb to button, on the understanding that callers pass the dialog's button there. I should confirm that at the call sites before relying on the name. The parameter is not read inside the method body, so renaming it cannot change behaviour.

None of this touches logic. The permission checks, the file deletion before download, the OkGo request and its tag, and the result mapping where payResult == 0 gives 1 all stay exactly as they are. The risk is a missed reference. A lambda parameter that shadows or clashes with an existing local would fail to compile, so I need to check that response is not already in scope at those three sites. The same check applies to zeroPercent and newestVersion in their blocks.

There is little to test beyond a clean build. A light check that "AliPay" is still registered with a handler of the renamed class, and that the page still receives the result JSON, is enough. For the update path, I can confirm the download still goes to the same download directory under the same XY.apk file name.